ComponentFactory5 and the other generated provider classes still implement the local TypedProvider interface and use the ad hoc Preconditions2 null check. They should use Dagger's standard internal factory contract and null-check helper, so these factories match the rest of the Dagger-generated graph.

Today ComponentFactory5 implements TypedProvider<FeatureComponent>. Its static provide method wraps source.provideComponent() in Preconditions2.ensureNotNull, so a module that returns null fails at this point. The sibling factories do the same thing under several names: ensureNotNull, checkNotNullFromProvides and requireProvided, all on Preconditions2. Some of them also take dependencies typed as an unclear ojg. This inconsistency is the problem. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and generated code normally uses those.

I switch the implemented interface to Factory<FeatureComponent> and route the null check through Preconditions.checkNotNullFromProvides. I keep the cast, the source field and the constructor unchanged. I add imports for Factory and Preconditions. Other factories get the same edit, and where they use ojg they also switch to dagger.internal.Provider. Callers that reference TypedProvider or Preconditions2 still need a check. A test should confirm that a null provideComponent() still throws, and that a non-null component passes through unchanged.